Chat lines in a room show a level badge for the sender, but the badge has no real level behind it. The chat message does not carry the sender's level. The room's user lists also carry no per-user level. The badges should show each user's actual level, for example Alice's 3.

Today a 2013 chat line decodes as room id, sender id, a 64-byte nickname and 256 bytes of text, and nothing more. The 2002/2003 user lists give each user an id, a 64-byte nickname and a fan club level. None of this carries the user's own level, so the level badge in MessageAdapter and the audience lists has nothing to read. I am appending a 4-byte level to both layouts. The chat line sets it as fromGradeLevel after the text. Each list entry reads it after the fan club level and sets it as gradeLevel, so an entry grows from 76 to 80 bytes. The peer's `peer:room` printer must use the new stride, or every name after the first comes out wrong. The anchor side that writes these messages probably needs the same fields too, and I still have to check that.

In the room chat test, once Alice's two lines come back, I walk the room's view tree. I collect the text of each UserLevelView whose parent is a ChatFrameLayout and expect "3" twice. This pins the sender's level onto every chat line.